Robolectric tests that open a ConsultScene never close it, so whatever the scene holds open outlives the test that made it. Each test class that builds a scene should close that scene once the test finishes, pass or fail, so tests stay isolated.

In StartRtcHomePopupTest, consultNowChangeApplyThenCancel builds a ConsultScene from backend.api and a phone number and keeps it only in a local val. Nothing closes it when the test ends. The ConsultScene.close doc says a scene should be closed. An open scene probably leaves something attached, such as a host, popups or a session, that can leak into later tests in the same run. Calling close at the end of the test body would be skipped whenever an assertion throws.

I plan to keep a nullable scene field on the class and close it in an @After method that uses a null-safe call, so tests that never open a scene are unaffected. The test still builds the scene the same way and stores it with also { this.scene = it }, which keeps the local name and leaves the rest of the body unchanged. The same pattern applies to OnLineEvaluatePopupTest, ChatDetailsActivityTest, ConsultRankingActivityTest and PayPopupTest. A check of the cleanup could confirm that a scene opened by a failing test is still closed.